The wallet bind reminder screen crashes when the server sends a first-bind reward amount that is not a whole number, such as "1.5", or is not a number at all. It should show the reward text for any positive amount. Anything it cannot read as a number should fall back to the welcome text instead of crashing.

Right now `walletInit.firstBind.amount` goes through `Integer.parseInt`. A null or empty string leaves `num` at zero and shows `wallet_welcome`. But "1.5", a value with stray whitespace, or any non-numeric text throws `NumberFormatException` and takes the fragment down. The existing comment even admits the parseInt failure. The code only needs to know whether the amount is zero. That is where the branch to the welcome text sits, and the lines after it probably show the reward otherwise. So I parse the trimmed string with `BigDecimal` and keep only its `signum()`, and I catch the exception so that unreadable text counts as zero.

I choose `BigDecimal` over `Double.parseDouble` so that decimal input is read exactly. `signum` also handles "0.00" as zero. Negative amounts give -1 and take the non-zero branch. That matches the earlier parseInt behavior for "-1", so I leave it alone. Tests should cover null, "", "0", "0.00", "1.5", " 2 ", and "abc". The first four should show the welcome text, "1.5" and " 2 " should take the reward branch, and "abc" should show the welcome text without throwing.